The audio screen's code is hard to follow because many names describe something other than what they hold. The field that carries a pending set-as-sound request stores a list position, but its name and the matching parameters say "type". Locals holding the service's playlist, a track title view, a stop intent, a current-item check and a stream-URL check are all misnamed. The stream-info callback class is named as if it dealt with playlists. Helper classes open and close dialogs by bare numbers. Please make the names match their meaning and leave behaviour exactly as it is.

The pending set-as-sound request lives in two fields, permRequestCode and permRequestType. The comment on handlePermissionForSound already says the second one holds the list position from the context menu, and that position reaches setAsSound as the track index. handlePermissionForSound and requestWriteSettingsPermission take that value as a parameter called soundType. setAsSound has its own real sound type parameter, which is one of the RingtoneManager constants. So the word "type" means two unrelated things across a few hundred lines. I will rename the field and both parameters to position. That includes every reset to -1 in the dialog click and cancel handlers, the check in onActivityResult for request code 50, and onRequestPermissionsResult. The "-1 means nothing pending" rule and every reset path stay exactly as they are.

Several locals have the same problem. likePlaylist and alikePlaylist appear in the shuffle handler, syncServicePlaylist and the service-connected code, and each is simply audioService.getPlaylist(), so servicePlaylist is the honest name. statusText holds R.id.track_title, so it becomes titleText. The intent built from getStopAction() is called pauseIntent, so it becomes stopIntent. In the cache-status pass, inPlaylist is really item.isSameItem(current), so isCurrentItem fits. The context-menu local called index holds getGroupId(), so groupId fits. The selItem locals in the menu setup hold menu ids to check, so checkedId fits. isNewStatus compares a uri against lastBadHtml, so it becomes isNewUri, and the comment at the live-stream call site changes with it.

The callback that records a failing stream's URI is Audio104978PlaylistCallback. It has nothing to do with playlists, so I will rename it Audio104978StreamInfoCallback, and its onError parameters change from (html, error) to (uri, code). Its file has to move to match the class name, and the one construction site in the track-info dialog must change with it. The assignment to lastBadHtml stays, because the field itself is not part of this rename.

The helper runnables and the metadata callback call removeDialog(3) and showDialog(2) with bare numbers. DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO already exist but are private. Making them package-private is the smallest way to let those helpers use them. The other way would be to duplicate the constants in each helper, which would let the numbers drift apart, so I am not doing that. The comments in those helpers that say "dialog 3" and "dialog 2" should then describe the progress dialog and the track info dialog instead.

There are also two casts to AudioItem that look unnecessary: one on adapter.getItem(index), and the item2 copy in setAsSound. Both of those sources probably already return AudioItem. If so, dropping the casts and the extra local changes nothing. The compiler will confirm it, and if either source turns out to be declared more loosely, the cast has to stay.

Nothing here should change runtime behaviour. A build catches any call site the rename misses, including the other classes in the package that use the callback or the dialog ids. A useful check goes through the permission flow for each of request codes 1, 2 and 3, covering both granting and declining. The track at the chosen list position should be the one that is set, and the pending fields should be back at -1 afterwards. Opening track info on a live stream should still skip the fetch when the URI equals lastBadHtml.